The "Startton" row on the settings page draws its own layout: its own padding, spacing, text styles and switch. The other settings rows, including the diagnostics row, are moving onto the app's shared settings row pieces. This row then ends up looking and behaving slightly differently from its neighbours. It should use the same shared row body as the others, inside a toggleable surface. A tap anywhere on the row must still switch the startup sound on or off for the launch intro. The `settings-startup-sound` tag must stay on the tappable element.

Today StartupSoundSettingItem reads the enabled flag from StartupSoundStore, recomputing it whenever StartupSoundStore.volumeState changes. It then builds a full-width Row by hand. That Row carries a toggleable modifier with Role.Switch that calls store.setEnabled, horizontal padding of 17 dp and vertical padding of 12 dp, and 16 dp spacing. Inside it sits a weighted Column with the title in titleSmall and the description in bodySmall and onSurfaceVariant. Last comes a Switch with onCheckedChange set to null and its semantics cleared, so the Row alone is the control.

The problem is duplication rather than a broken toggle. The settings list has a shared row body for exactly this shape: SettingsComposeLambda case 4 draws the title, the description and a display-only switch. The diagnostics row is being moved onto its shared ContentLambda2 case 19 in the same way. If this row keeps its private copy, its padding, type and switch colours can drift from the rest of the list.

I keep the state handling as it is: the context-keyed remember of the store, collectAsState on volumeState, and `enabled` derived from the revision. I replace the hand-built Row with a Material3 Surface that takes checked and onCheckedChange. The Surface owns the toggle, and the Modifier.toggleable that the hand-built Row carried goes away. The body is SettingsComposeLambda(4, enabled), held through rememberComposableLambda with a fixed key and invoked with currentComposer. The body captures `enabled`, so it has to see the current value on each recomposition. rememberComposableLambda updates the held block, which should cover that. The caller's modifier, fillMaxWidth and the test tag move onto the Surface, so the tag stays on the tappable node. The Switch, toggleable, Role and clearAndSetSemantics imports go. Surface, currentComposer, rememberComposableLambda and SettingsComposeLambda come in.

Some things still need a check. The old Row declared Role.Switch, and the checked Surface overload may not set a role. I need to see whether accessibility still reports a switch, or whether the shared body or the Surface has to supply it. The switch inside case 4 must keep clearing its own semantics; otherwise there would be two toggleable nodes. The imports in that file suggest it does, but I'll confirm. I also need to confirm that case 4 applies the padding and spacing this row had, or accept the shared values deliberately. Finally, case 4 must actually exist in SettingsComposeLambda with the argument order (index, enabled).

A test should find the node tagged `settings-startup-sound` and assert its toggle state matches StartupSoundStore.isEnabled(). After a click, the stored value and the displayed state should both flip. It should check that only one toggleable node exists under the tag, and that the title and description strings are shown. A second click should restore the original value.